The status-bar height used for top padding is read through several different helper classes spread over old packages. This widget still calls StatusBarUtils. It should read the height from the same consolidated device utility the other index screens use, so that one helper owns that lookup.

IndexTaskFalseWidget sets its top padding to the status bar height. When StatusBarUtils.getStatusBarHeight reports 0, it falls back to R.dimen.page_padding_top. Other screens do the same calculation through DisplayUtil, DisplayUtils or ScreenUtils. Those are moving to app.dimen.DeviceUtils, so this widget should follow. Otherwise display.StatusBarUtils keeps one caller and cannot be retired. The smallest change is to swap the import and the two calls to DeviceUtils.getStatusBarHeight. The zero check and the fallback dimension stay as they are.

I keep the double lookup instead of caching the height in a local. That matches UniversityIndexFragment and keeps this a pure rename. I still need to check that DeviceUtils.getStatusBarHeight takes a Context and returns the height in the same units as before. If it does not, the padding changes. A quick check should confirm two things: the padding equals the reported height when it is nonzero, and it equals page_padding_top when the height is 0.